The edit-review factories in app.ralvonia all take a module typed as AutoModule. The edit-review bindings they call, such as provideUploadReview, provideRepository and provideReviewApi, are meant to belong to a dedicated edit-review module in the di package. Each factory should take that module type so the edit-review wiring is self-contained and stops depending on AutoModule.

Every factory for the edit-review graph stores a field typed as AutoModule. Its private constructor, its static create and its proxyProvide method also take AutoModule. UploadReviewFactory works this way: it keeps providers for DataLocker, EditReviewRepository and ReviewService, and proxyProvideUploadReview takes the module instance plus those three values. The same holds for ReviewApiFactory, EditReviewInteractorFactory, RepositoryFactory, EditReviewViewFactory, InitEditReviewFactory and EditReviewFactory. I want these bindings to come from di.EditReviewModule. In UploadReviewFactory, that means importing it and retyping the field, the constructor parameter, create's parameter and proxyProvideUploadReview's instance parameter. Nothing else changes, including the provider fields and their order, which the class comment describes as the reverse of InitEditReviewFactory's order for the two outer dependencies.

I would rather switch the type everywhere than keep AutoModule and forward calls through it, because a half-migrated graph is confusing. The sibling factories have to change together with this one. The component that builds these factories probably needs to construct and pass an EditReviewModule, and EditReviewModule must declare every provide method these factories call; both still need a look. A compile of the component is the real check. A small test should build UploadReview through the factory using an EditReviewModule and confirm the dependency order holds.